The views in this module reach the shared viewport state and the theme colours in several inconsistent ways. Viewport observers are attached through differently named calls, and the presets are read through mixed getter and property spellings. Each view should use one uniform observer registration and one preset naming style, so the code stays consistent and easier to maintain.

SkeletonBarView subscribes to viewport changes with UiState.observe and a lambda that calls applyWidth. That call takes no owner, so nothing ties the subscription to this view. Its drawing reads ThemePresets.presetBrown1 and presetWhite5. Other views use other variants for the same things: addObserver, addListener/removeListener, getPresetX() getters and lowercase properties. I'm moving everything to UiState.registerObserver, owner-keyed as registerObserver(this) everywhere except SnapshotCardView's outline provider, and to capitalised properties such as PresetBrown1 and PresetWhite5. Keying by owner matters because the registration can then be removed with unregisterObserver(this), as FullWidthPanelView and OkBannerView do. An anonymous observe call could not be removed that way.

Here only the registration call and the three colour references change. The height of 95, the size points and the stroke widths of 1 and 2 stay the same. Whether SkeletonBarView should also unregister on detach, as OkBannerView does, still needs a look. A test should check that a viewport change still updates the bar's width through applyWidth, and that the fill and line colours are unchanged.